The method on AppComponent that hands ApiService to the feature components is called exposeAppDependency, and every component keeps the ApiService provider in a field named appDependency. Neither name says what the object is, which makes the wiring hard to read and search. The accessor is wanted under the name apiService(), and each component should refer to the thing as an ApiService provider. The injection behavior stays exactly as it is.

Right now RedPacketComponentImpl holds a javax.inject.Provider<ApiService> field called appDependency. It fills that field with a private nested AppDependencyProvider. On each get(), that class calls appComponent.exposeAppDependency() and runs the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". RedPacketListModelFactory.create then receives the provider together with the redPacketModule. The comment says the service is fetched per get and not cached, and that stays true. I am only renaming. The field becomes apiServiceProvider, the nested class becomes ApiServiceProvider, and the call becomes appComponent.apiService(). Adding a scoped or cached provider would change semantics, and that is not the goal.

The AppComponent method itself has to be renamed, so every component that calls it must move in the same step or the build breaks. That includes SearchComponentImpl, HomePageFragmentComponentImpl, WeaponFragmentComponentImpl and VIPExchangeComponentImpl. In the last two the class Javadoc and inline comments mention appDependency, so they need updating too. Other callers of exposeAppDependency probably exist and still need a search. No new test is needed. A compile plus the existing injection paths should confirm that each presenter still gets a non-null ApiService.